The KDoc comments in the friend-management tests (remark, blacklist, moments hiding, deleting, reporting, friend activity, contact cleaning, groups) start with codes like "F7:" through "F14:", and the class comment lists the same codes. Those codes mean nothing to someone reading the tests. They tie the descriptions to a numbering kept outside the code, and they go stale whenever that numbering shifts. The comments should describe each flow in plain words only, so the tests explain themselves. The test behaviour itself should stay exactly as it is.

Right now every test in FriendManageTest has a KDoc that opens with a feature code. remarkNamesFriend is "F7:", the blacklist test "F8:", hidesMomentsBothWays "F9:", deletesFriend "F10:", reportsUser "F11:", listsFriendsByActivity "F12:", cleansFriendsWhoLeft "F13:" and friendGroups "F14:". The class-level comment repeats them as "F7-F11", "F12, F13" and "F14" in parentheses. The text after each code already says what the test covers, such as "设置 → 删除联系人, confirmed: the friend leaves the contacts…". So the code adds nothing a reader can use inside the project.

The problem is the coupling. These labels point at a checklist that lives somewhere else. If that list is renumbered, or a flow moves to another test class, the comments quietly become wrong and nothing in the build catches it. Since no other file changes along with this one, the same labels may still appear in sibling test classes and would stay there. I'll check that they go everywhere, so the convention doesn't survive half-removed.

I considered moving the codes somewhere more structured instead of deleting them, such as a separate tag or a line at the end of each comment. That would keep the outside reference alive, which is the thing I want to stop relying on. Plain descriptions are enough, and the test method names already carry the identity.

The edit is purely textual. One case is the F7 comment: once its prefix is gone it begins with a lowercase "page → 设置 → 编辑信息", so I capitalise it to "Page". The others already begin with a UI label like "设置", "通讯录" or "⋯" and read fine as they are. The F8 comment spans two lines, and I only touch its first line. In the class comment, I remove the ": F7-F11" code and the "(F12, F13)" and "(F14)" parentheticals, and keep "remark, blacklist, moments, delete, report" in parentheses as the list of topics. No annotations, setup such as the @Config qualifier or fresh(), or test bodies change.

Nothing else depends on these strings, because KDoc is not read at runtime. The only follow-up is to search the project for other "F<number>:" prefixes so the removal is consistent. Anything that cites these codes for traceability also needs a look, since it won't find them in the tests any more.

No new test is needed, because the behaviour is unchanged. The existing suite should still compile and pass exactly as before, and that is the check that nothing beyond comments changed.